The my-cards view model no longer builds against the current card and membership data layer. The request objects, the card model, the membership repository call and the JSON helper use different names than the ones the view model still uses. The card list it receives can also contain null entries. I want the screen to compile again and to keep its current behaviour. That means the same tokenization with the typed CVV, the same recharge, Americano and membership payment requests with their empty-string and zero defaults, and the same preselection of the card when changing payment method.

Today the view model builds its requests with one set of field names. `UpdateRechargePaymentInfoRequestDTO` and `UpdateAmericanoPaymentInfoRequestDTO` get `norvariaToken` and `last4digitCardNumber`, and the recharge one also gets `planClientId`. `ActiveMembershipRequestDTO` gets `clientEmail`, `clientName`, `clientPhoneNumber` and a `paymentDTO` built with `norvariaToken` and `paymentMethod`. It calls `membershipRepository.activeMembership(params = ...)`. It copies the selected card with `cvv = uiState.cvv` before handing it to `norvariaTokenDelegate`. It also calls `isJson(...)` as a plain function on the saved-state string. Those names no longer match the classes and signatures the rest of the project exposes, so this file is what keeps the build from succeeding.

The fix is to adopt the existing names rather than add aliases or secondary constructors in the DTOs. These request classes are probably serialized with Moshi, so their property names likely are the wire keys. Keeping two spellings around would invite sending the wrong one. So the requests now take `cardToken` and `creditCardNumber`, and the recharge request takes `planRecargaClientId`. The Americano request keeps `planClientId`. The membership request takes `email`, `name`, `phone` and `payment`, with `PaymentDTO(cardToken, type = "card")`. The repository call uses the named argument `activeMembershipRequestDTO`. I should still confirm in the DTOs whether `@Json` annotations pin the keys, so I know whether the payloads change on the wire or only in Kotlin.

The card model field is `cvc`, so both tokenization paths copy with `cvc = uiState.cvv`. What matters is unchanged: the typed value goes only into the copy sent for tokenization, and the card in `cardDetailsList` is not modified. `uiState.cvv` keeps its name. Only the model field moves.

The saved-state check becomes `savedStateHandle.get<String>("is_change_payment_method").isJson()`, using the extension form on a nullable string. I need to check that the extension accepts a `String?` receiver and returns false for null. Otherwise the `!!` that follows could throw when the screen opens without change-method data, which is the plain "my cards" case.

The card list coming back from the repository is typed with nullable elements, so `card.copy(...)` on each element no longer compiles. I drop nulls with `filterNotNull()` before mapping. Treating a null entry as "no card" is the only sensible reading, and it keeps the rest of the mapping unchanged. In change-method mode, a card whose `cardNumber` contains the stored last four digits is preselected. Otherwise the server's `isSelected` flags are kept. The result is that a list with nulls shows fewer rows instead of crashing, and `cardSelected` is still picked with `firstOrNull { it.isSelected }`. Other callers of these DTOs and of `activeMembership` probably need the same renames. The add-card view model is already being updated alongside.

A test should pin down several things. When the selected card, token and change data are missing, each request is built with `""` and `0`, and never null. Tokenization receives a copy whose `cvc` equals the typed CVV, while the listed card keeps its own value. Null entries in the card list are skipped. In change-method mode the card whose number contains the stored last four digits is the selected one. It would also help to serialize each request with the project's Moshi setup and assert the JSON keys, so any change to what the backend receives is visible.